On devices set to a locale that uses a comma decimal separator, such as German or French, the trip amount saved from the new travel info screen is formatted like "12,50" instead of "12.50". The amount sent with the travel info should always use a dot decimal separator and two decimals, whatever the device language.

In TravelInfoDetailActivity the amount text is parsed with Double.valueOf and then reformatted with String.format("%.2f", ...) before it goes into beanParamsTravelInfo.setJourAmount. That String.format overload uses the default locale. Under a comma-decimal locale it produces "12,50". Whatever later reads that value probably expects a plain dot-separated number and would misread or reject it. Double.valueOf is already locale-independent, so the parse and the format disagree. A value saved in one locale could then fail to parse back.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot. I could use BigDecimal.setScale or DecimalFormat, but that would change more code and bring in its own locale concerns. Other String.format calls in the file may need the same review. A test should set the default locale to a comma-decimal one such as German, enter 12.5, and check that the stored amount is exactly "12.50".